The thread queue's diagnostic messages (dequeue, enqueue, expire, forced stops, lingering "undead" workers, and caught interrupt or index exceptions) are all logged at a bare numeric verbosity level of 1. Anyone reading or maintaining the class cannot tell what that level means without looking it up, and it will silently drift if the debug levels are ever renumbered. These calls should use the debug facility's named information level instead, with no change to what gets logged or when.

Every Debug.println call in ThreadQueue passes the literal 1 as its level. That covers the caught InterruptedException after waiting, the "Dequeue from:", "Enqueue from:" and "Expire from:" counts, the caught ArrayIndexOutOfBoundsException around elementAt(0), the "call stop() for" message in the manager loop, and the "undead" worker notice before a thread goes onto the zombies vector. The problem is not behaviour but readability: a bare 1 says nothing about intent, and it ties these calls to whatever numbering Debug uses today.

I'll swap each literal for Debug.INFORMATION. That should be the named constant for level 1. I still need to confirm in the Debug class that it exists, is accessible from here, and equals 1, so the output threshold stays exactly the same. I'm not reclassifying anything. Someone could argue that the swallowed ArrayIndexOutOfBoundsException or a worker that refuses to die deserves a warning or error level, but that would change what shows up at a given verbosity. That is a separate decision from naming the constant, so every call stays at the information level.

No other logic changes. Messages, control flow and the zombies handling stay as they are. I should check that no other println in this file still uses a numeric level, and probably do the same sweep in other classes if the project wants consistency. That is outside this change, though. There is little to test beyond compiling. If Debug lets you capture output, a quick check that enqueue and dequeue messages appear at the same verbosity setting as before would confirm the constant's value matches.